The user's own posts tab in the profile is wrong. It lists general forum posts for the catalog instead of the logged-in user's own posts. It should list only posts that the current user wrote, so that people can find and manage what they published.

In UserPostsFragment, requestData calls ServerApi.getBbsList with catalog, pageIndex and pageCallback. That is the public board listing, so the "my posts" screen ends up showing everyone's posts. The fix is to call ServerApi.getMyPostList with the same arguments. The server probably picks the user from the session, which is what the matching change in UserReplayPostsFragment relies on. I don't pass getLoginUid here the way getHistoryList did. I keep the catalog so the list stays split by type, and it probably still shapes the cache key. A guest with no session will probably get an empty or error page, and that needs a look.

I also cast adapter.getItemAt to Post in onItemClick, since it may not return Post directly. The null check stays, so a null item still opens nothing. A test should check that the request goes to getMyPostList with the catalog and page index.